The location picker test is flaky. It waits only until at least two airport rows show in the recent list, then types a search. If the recent or popular airports answer arrives after the search has started, its rows get mixed into the search results, and the assertions see the wrong list. The test should type only once both server answers are in.

Right now the test builds LocationPickerActivity, finds recycler_recent, and waits until airportRows returns at least two rows. It then sets "Ngurah" into edtxt_recent_search. Two rows can appear once only one of the two server answers has landed, either recent places or popular airports. The other answer can still be in flight. When it lands after the search begins, its rows join the search results. A row count can't tell one loaded source from two, so waiting longer on the count doesn't fix it.

The better gate is the state itself. I'll find the RecentFragment among the child fragments of the navHost fragment. Then I'll wait until its view model's placeState and popularAirportState both hold a value with UIState.Status.SUCCESS, and only then fall through to the existing row wait. That needs imports for RecentFragment and UIState. One edge case is a failed load. That never reaches SUCCESS, so the test times out in waitFor instead of passing on a mixed list, which is acceptable. The test should pin down that the search rows reflect only the query.